Holding the Po-Yo Stick without sneaking adds another level-4 f_44980_ entry to the stick on every tick. Its enchantment list keeps growing. The stick should carry exactly one such entry at level 4 no matter how long it is held.

PoYoStickToolInHandTickProcedure.execute branches on entity.m_6144_(). When that is false, it calls m_41663_ with Enchantments.f_44980_ at level 4 on the passed stack on every tick. When it is true, it strips the enchantment again. m_41663_ probably appends an entry instead of replacing one. So every non-sneaking tick stacks another duplicate, and a later strip or level read may not see what we expect.

I'll guard the add. It runs only when getEnchantmentLevel for f_44980_ returns 0, which keeps the add-once behaviour without a remove-then-add step each tick. The sneaking branch stays as it is. The Pillow Basher in-hand procedure gets the same guard at level 15, so a level rolled by a hit is not overwritten and no second entry appears. The tests should tick twice and check that the level is 4 (or 15) and that there is exactly one f_44980_ entry. The launching loop should also give the player a fresh stick each iteration, so enchantments don't carry over between rounds.